Adding a certificate by picking an image can crash the app when the picker returns a URI that the content resolver gives no usable row or file-path column for. The background thread that handles the picked file also never finishes. Picking should fail quietly instead, and the thread should end.

The result handler queries the picked URI for the DATA column so it can pass a file path on to compressPath. It calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result, or a provider that lacks that column (index -1) each lead to an exception. I'll return early on a null cursor, and read the path only when moveToFirst succeeds and the index is non-negative. I'll close the cursor in a finally block and bail out if the path is still null, so certPath is never set to null and TaskThread never starts.

TaskThread ends with Looper.loop(), which blocks forever and keeps the thread alive after its work is done. Calling quit on the current looper just before loop() makes the loop return at once, so the thread exits. This depends on Looper.prepare having been called earlier in run; I still need to confirm that, since myLooper() would otherwise be null. Tests should cover a null cursor, an empty cursor, a missing column, and the thread ending.